In the saved-status preview, tapping share while the pager is caught between two pages acts on whichever item the code happens to treat as current, which may not be the one the user sees. Tapping save when the status file can't be read (moved or deleted under us) still marks it as saved. Both should do nothing until the action makes sense.

The preview activity keeps track of the current item through `selectedFile` and the pager. Share and save read that index directly, whatever state the `viewPager` is in. When a swipe is half done, no page is fully shown. The index can then point at the previous or the next status, so share may start an intent for a file the user isn't looking at. Save copies from the statuses folder into downloads, then adds the name to `savedNames` and swaps the buttons. If the source file is gone, the copy can fail, but the UI still shows it as saved. I'll make share, and probably save and delete as well, do nothing while no page has settled. The user just taps again once the pager stops. Reading the index anyway and guessing the nearest page would be worse. Save should mark the item as saved only if the source can be read and the copy actually happens. The delete confirmation in the preview activity has the same mid-swipe problem, and its test covers that.

The tests pin this down. With the pager scrolled half a width, a share click starts no activity, and scrolling back restores normal behaviour. With sunrise.jpg renamed out of the statuses folder, a save click leaves `saveButton` visible and `savedNames` without the name. After the file is restored, the same click copies it into downloads and shows `deleteButton`.